The solutions screen's code is hard to follow. Its two download methods carry a leftover "2" suffix with no unsuffixed counterpart. The Volley requests pass a bare 1 as the HTTP method. Several preference reads and list size calls have their results thrown away. An unused local variable and some vague names (getProductDateTask, productRows, a parameter called "no") obscure intent. I want this tidied so the code reads honestly, with clear names and comments that match the methods they describe. The screen should behave as it does now.

The fragment fetches data in two steps. One method posts to the users/me.json URL and records subscription state. It then calls a second method that posts to products/view/<product_id>.json. That second method launches either SubjectsTask or ProductDataTask and broadcasts ACTION_CHANGE, sometimes with the 126 extra that the receiver uses to return early. Both methods end in "2", which implies an older version that no longer exists. Both pass 1 to the StringRequest constructor. To see that this means POST, you have to know Volley's constants. I'll drop the suffix and use Request.Method.POST, which has the same value, so the request sent does not change. Several comments name these methods, including the one about the 126 payload and the one explaining the refresh loop. Those need the new names, or they will point readers at methods that no longer exist.

The rest is dead code. The receiver and both AsyncTasks' onPostExecute call defaultPrefs.getString("univ_abbr", "") and getString("course_abbr", "") and ignore the results. Reading SharedPreferences has no side effect, so those calls can go. ProductDataTask has an unused vivaAnswerCount local, which I'll also drop. The logged copy of the program name in ProductDataTask uses names with a "1" suffix (defaultPrefs1, strBuilder1, prog_info1). I'll rename them to show their only use is the Log.d line. SubjectsTask's productRows actually holds solved-subject rows, so I'll name it for that. The onPostExecute parameter becomes result. The task variables named getProductDateTask only ever call execute, so an inline new ...().execute() is clearer.

I want to be careful about which calls only look dead. Integer.parseInt on qp_opened_count in SubjectsTask discards its value, but it throws on a null or non-numeric string, so removing it would change behavior. I'll leave it alone. In ProductDataTask, the solutionRows.size() calls are different. One comes right after the assignment and one after the reviews fetch, both before the null check. If getProductDetails returned null, the first of these would throw before the guard. Without them, a null result reaches the check and is skipped. That is a small behavior change. It is what the null check already intends, but it's worth stating rather than calling the edit purely cosmetic. The third size() call, inside the null check, really is dead.

I'm not touching control flow. The 126 early return, the progressDialog dismiss inside the response handler, the fallback from a failed users request into the product download, and the branches in showRestOfView all stay the same.

The download methods are public, so the rename is only safe if nothing outside this fragment calls them. Before committing I'll search the project for both old names, including any layout or reflection use. The same goes for the public productRows field on SubjectsTask, which could be read elsewhere.

For a test, the method and URL of both requests should stay pinned. Each should be a POST to the users/me.json and products/view/<id>.json addresses built from domain_url. The broadcast sequence should also be unchanged: a product response with no subscription sends ACTION_CHANGE with extra 126 and does not start another subscriptions download. One more case is worth a test. If ProductDataTask gets a null list from the database, it should now finish without crashing, and the header text should still be built from univ_abbr, course_abbr and sem_name.